Invite code checks and updates fail silently when the underlying REST call throws before the request is sent: the callback never hears back, so the screen waits forever. Such errors should reach the caller's callback as a failure, as other network errors do.

Right now InviteService wraps both historyRestapi.checkInviteCode and historyRestapi.updateInviteCode in a try/catch that catches Exception and does nothing. Whatever throws during that synchronous call ends up in the empty catch. The HistoryService comment says key and signature exceptions from building the header land in such a catch, and the invite calls probably work the same way. The BaseCallback is then never invoked, so the UI can't stop a spinner or show an error. I'll forward the exception to cb.failure, wrapping it with RetrofitError.unexpectedError(null, e) so callers handle it on the same path as normal Retrofit failures. The URL is null because no request was built. Rethrowing instead would force every caller to add its own handling.

GiftService, LoginService and HistoryService get the same treatment so every service behaves alike, and the HistoryService comment should now say these errors reach the callback. A test should make the rest API throw and check that failure is called exactly once with the original exception as its cause.